If a user takes up a mail job and then selects a user template in the explorer, the main menu still offers that job's edit entry, sometimes beside the template's own. The Edit menu should follow whatever the explorer is now showing. After a template is selected there should be exactly one Edit entry, the template's, with nothing left over from the job opened earlier.

When a template node is selected, TemplatePreviewPaneAction.showNode looks up the template, returns false if none is found, and otherwise stores it under SHOWN_TEMPLATE_SESSION_KEY. The MailJob and ABSplitJob objects put in the session by an earlier action, such as createMailJob_prepare, stay there. The main menu probably builds its Edit entries from those session attributes, so the job's pulldownMenuMain_selectForEdit keeps appearing next to pulldownMenuMain_editTemplate. I want showing a template to drop both job attributes, MailJob.SESSION_KEY and ABSplitJob.SESSION_KEY, right after the template is stored. This is the point where the explorer's focus really changes. Teaching the menu JSP to rank the template above a job would leave stale job state behind for any other code that reads it. The early return for a missing template comes first, so a node whose template is gone leaves the job untouched. I still need to check that nothing later in the flow expects the job to survive a template preview.

The test in ExplorerUserTemplatesTest should prepare a mail job, then select the saved template. It should fetch mainMenu.jsp with renderMode=DYNAMIC_RELOAD and check that the markup contains pulldownMenuMain_editTemplate and does not contain pulldownMenuMain_selectForEdit.